Logging out from any screen built on the shared action-bar activity does nothing today. The user stays signed in and remains on the current screen. Logout should forget the stored sign-in, end the Facebook session and return the user to the login screen, so the next launch asks them to sign in again.

In ActionBarActivity, `logout()` has an empty body, and `clearData()` is also empty and never called. The login flow stores the Facebook token under "accessToken" in the preferences named by `Constants.MYSHAREDPREFERENCENAME`. The splash probably routes to NewActivity whenever that key or a current Facebook token exists, so a logout has to remove both. Otherwise the next launch skips the login screen.

I'll have `clearData()` remove only the "accessToken" key and call `LoginManager.getInstance().logOut()`. I don't want to clear every preference, because other stored values such as lat/lon or the alert point should probably survive a logout. After clearing, `logout()` starts MainActivity, which hosts the login button, and finishes the current activity. Other activities may still sit in the back stack, and that is worth a look. A test should call `logout()` and check four things: the "accessToken" key is gone, the current Facebook access token is null, the next started activity is MainActivity, and the current activity is finishing.